The menu screen draws its images with bare numeric anchor values such as 3 and 20. Nobody can tell from these what alignment is meant without looking up the MIDP Graphics constants. The drawing calls should state the intended anchoring by name, so the code reads clearly and is harder to get wrong. The rendered result must stay exactly the same.

In MenuCanvas.paint the splash image is drawn at the screen centre with anchor 3. The title image and the resume image use anchor 20. In MIDP, HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16 and LEFT is 4, which gives 20. Replacing the literals with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT keeps the values identical and only makes the intent readable. I keep the combined-flag form rather than pulling out a local constant, because the named flags at each call site are clearer than another indirection. The same cleanup applies elsewhere: the HighScoreCanvas highscore image uses 0x14, which is also 20, and TriangleBoard.paint uses 20. Both take the same TOP | LEFT form. The wider set of changes also renames some drawing helpers in GraphicsUtil, and the callers in TriangleBoard and GameEngine follow those new names.

Because the integer values are unchanged, there are no edge cases in behaviour. A check only needs to confirm that the splash is still centred and that the title and resume images are still placed top-left at the same coordinates.